The sticker image view class carries a lot of leftover clutter that triggers IDE and lint warnings: casts that do nothing, a multiplication by one in the resize math, a needlessly qualified `this` in the constructor, and a getter that stores a value in a local only to return it. This noise makes the drag-to-resize and opacity code harder to read and review. Please tidy these spots so the warnings go away. Behaviour must stay exactly the same: sizes, margins, the 150 px floor, opacity and the zoom animation.

This class builds a sticker from an inflated layout, lets the user resize it by dragging a handle, and applies and reports opacity. While reading it I keep tripping over expressions that look like they matter but don't. In the resize branch, `StickerViewWidth` and `StickerViewHight` are computed as `scale_factor_x * 1 + mBaseWidth` and the same for y. The right margin is written as `(int) (mMarginLeft - scale_factor_x)` in both the width and height branches. `setAlpha` gets `(float) mOpacity`. The image view is fetched with an explicit `(ImageView)` cast on `findViewById`. The layout is inflated into `StickerImageView.this` from the class's own constructor, and `getmOpacity` reads the image view's alpha into a local before returning it.

None of these does any work. `findViewById` is generic on current SDKs, so the cast is inferred. Inside the constructor, `StickerImageView.this` and `this` are the same object. Multiplying an int by 1 is a no-op. The margin cast and the alpha cast only hold if the operands already have the target types: `scale_factor_x` and `mMarginLeft` are probably ints, and `mOpacity` is probably a float. The compiler settles this. If either operand were wider, dropping the cast would fail to build rather than quietly change a value. So I'm simplifying the expressions instead of rewriting the logic.

I'm deliberately leaving everything else alone. That covers the misspelled `StickerViewHight` and `mImagView`, the fact that the height branch also assigns `rightMargin`, and the public getter name `getmOpacity`. Renaming or reworking these would either widen the change or affect callers. The 150 px threshold, the base-size arithmetic, and the reapplied zoom animation all stay untouched. No other files need to change, because no signatures move.

For verification, a successful compile is the main guard against a type mismatch. A behaviour check should then confirm that dragging the resize handle produces the same width, height and right margin as before, and still rejects sizes of 150 px or less. It should also confirm that `getmOpacity` returns the image view's current alpha after `adjustOpacity` runs.